On the find-store info screen, the store text fields show the wrong data. The name field shows the address, the address field shows the store name, and the phone field also shows the address. Users need each field to show its own store data so they can identify and contact the store.

In the binding's execute step, inside the block that also sets visibility on mboundView6 and mboundView9, the three TextViewBindingAdapter.setText calls are crossed. tvStoreName gets address, tvStoreAddress gets storeNameStr, and tvStorePhone gets address again. The phone number is never bound, so the phone field repeats the address and the other two fields are swapped. The fix is to bind tvStoreName to storeNameStr, tvStoreAddress to address, and tvStorePhone to contactsTelephone.

I need to check that contactsTelephone is read from the model earlier in this method and is covered by the same dirty-flag condition. If not, the phone field could stay stale after the underlying value changes. The binding layout XML probably has the same crossed expressions and should get the same correction, or the next regeneration will bring the bug back. A test should bind a model with distinct name, address and phone values and check that each TextView shows its own value.